On a first run, Merlin cannot save its preferences. The preferences file belongs in a folder that does not exist yet. Saving then fails, and the user's settings are lost. Saving should work even when that folder is missing: the file should end up in the expected place as it does on later runs. There should also be a test that keeps this from breaking again.

The save routine in Application builds an OrderedProperties from d_props and stores it straight into a FileOutputStream on the filename it is given. Opening that stream fails with an IOException when the parent folder is missing, and the catch swallows it. On a fresh machine the preferences folder, which probably sits under ALLUSERSPROFILE, has never been created, so nothing gets written. The fix is to call mkdirs on the file's parent just before the stream is opened. mkdirs makes every missing level and does nothing harmful if the folder already exists. I prefer this to creating the folder once at startup, because the save path is the one place that needs it. While in this class I also want getResourceFile to go through getInstallDir() and not read d_installDir directly. Its comment should say the path starts with "null" when no install folder is found.

The test has to recreate a first run without destroying a real user's folder. It reaches the private getPropertyFilename via reflection and renames the existing folder aside if there is one. It then saves and asserts the file exists. In a finally block it deletes the new file and folder and renames the original back. It is skipped when ALLUSERSPROFILE is unset.